The single full-screen reel page is being moved into its own file. Tap-to-mute, hold-to-pause and the right-third speed-boost hold must keep working exactly as they do now. The shared mute state should change only through its owner, not by direct assignment.

Today awaitReelHoldGesture is private. It handles one press and picks Pause or SpeedBoost by zone. A short tap that has not moved beyond the threshold and ends before holdActivationDelayMs flips ReelImmersiveVideoAudioState.isMuted by assigning the property directly, then bumps audioToggleCounter. The page composable that will live elsewhere needs this same gesture. I widen it to internal rather than copying the logic or making it public: internal keeps it inside the module and keeps a single gesture implementation.

The audio state object is probably moving to accessor functions, so it can react when mute changes. The tap branch therefore reads the state through isMuted() and writes through setMuted(). Any other place that assigns the property directly still needs a look. A test should check that a short, still tap flips mute once and increments the counter. It should also check that a drag beyond holdCancelThresholdPx, or a press reaching the delay, does not toggle mute.